Several news list fragments decide whether an entry is an advertisement by comparing its entry type against a bare literal 3. This happens in ad-exposure collection, carousel click handling and list item click handling. The meaning is carried only by scattered comments, some of which do not even say "ad", so the rule is easy to misread and risky to change. Readers should be able to see directly that these checks mean "this entry is an ad." The checks should use one shared definition, and statistics reporting should behave exactly as it does now.

In this fragment the entry-type check is written as getEntryTypeW() == 3 in three places. The first is the exposure loop, which builds a comma-separated adsId string. The second is onClickCarouselItemClick, which chooses between clickAds with "scroll" and clickBannerNews. The third is onItemClick, which chooses between clickAds with "list" and clickNews. The same literal appears across ChannelNewsListFragment, another ChannelNewsFragment, TopicFragment and LocalNewsFragment. Only a few comments name it as an ad, such as the "类型 3 为广告" note and the Chinese comment here. Nothing ties these copies together, so the meaning depends on comments that disagree with each other.

NewsSkipUtils already handles routing by entry type, so I'll take the named constant ENTER_TYPE_AD from it rather than declare a private constant in each fragment. A per-fragment constant would still leave five separate definitions. I'll still check that ENTER_TYPE_AD holds 3 before relying on it. If it holds any other value, this stops being a pure rename and would quietly change which ids go to clickAds and which go to clickNews or clickBannerNews.

The other fragments need the same import and the same swap so every check reads identically. I'll leave their differing stats calls untouched, including reportSubjectClick, recordCarouselScroll and the TopicFragment branch that only fires for type 3. A test should confirm that an entry of type 3 still lands in adsId and triggers clickAds with "scroll" or "list". Other types should keep going to the news and banner reporting paths.